The binding implementation for the manage-instruments instruments list layout has no way to be built straight from an already-inflated root view. Callers should be able to hand over a data-binding component and the inflated root and get back a ready binding. That binding should have its child views resolved, its transient binding tags cleared, the root tag linked and everything marked dirty. The same entry point is being added to the other design-system bindings, and this class should behave the same way.

Right now the class keeps a public dirty-flag field, `mDirtyFlags`, and its static `sViewsWithIds` map, but it has no static entry point that takes a `DataBindingComponent` and an inflated `View`. I want one that calls `ViewDataBinding.mapBindings` with a count of 6, so indices 0 to 5. Each slot gets cast to its view type: the ConstraintLayout root at 0, the RecyclerView at 1, the `ManageInstrumentsBracketsView` at 2, the `FlatButton` at 3, the `ManageInstrumentsToggle` at 4 and the `InterSemiboldTextView` at 5. Those go to the constructor in its parameter order, and I still need to check that order against the constructor signature. Then I set the dirty flags to all ones (-1L), clear tags, call `setRootTag` on the root, and finally call `invalidateAll` so the first rebind runs.

For tag clearing I follow the pattern used in the sibling bindings. I clear `bracketsView` explicitly. Then I walk the mapped array and null out only tags whose string form starts with "binding_". A null tag becomes "null" under `String.valueOf`, so it is skipped, and tags the app set on purpose are left alone. The root's tag is cleared before it is linked. A leftover local that copies `sViewsWithIds` is unused and harmless.

A test should inflate the layout and build the binding. It should then check three things: each field is the right view, no "binding_" tags remain, and the root is linked to the binding.